In the wish list, a recycled row whose item has no tags keeps the add-to-cart button icon and type of whatever item used that row before. An untagged item can then look and act like a single-product or GWP item. Items with null tags should display as untagged.

Right now `bindAddToCartButton` wraps its `when` in `item.tags?.let`. When tags are null the whole block is skipped, so neither the button background nor its tag gets set. The doc comment admits this: a recycled button keeps its earlier icon and tag. That is the bug. The holder is reused, and nothing resets it for the null case.

The fix is to read null tags as an empty string, `item.tags ?: ""`, so the `when` always runs. An empty string matches none of the `contains` checks and falls through to whatever the untagged branch sets. That keeps one code path and avoids writing a separate reset. I still need to check that the fallthrough branch really assigns both the background and the tag. If it doesn't, untagged items have the same stale-state problem. The doc comment should also change to describe null as untagged.

A test should bind a tagged item and then a null-tags item to the same holder, and assert that the button shows the untagged state. It should also check that an item tagged both SINGLE_PRODUCT and GWP still resolves to SINGLE_PRODUCT.